Several client behaviours are wrong and our client job tests do not catch them. Showing the login dialog again stacks a second login panel in the window, and error messages and password clearing go to the old one. A nested record made only of key fields breaks form building. Going "Zurück" to the previous page changes Swing components outside the event thread. Print preview counts too few pages when entries spill over a page break. Each of these should work correctly, and the job tests should fail if any of them returns.

In the client, `Anmeldung.anmeldeDialog` builds a fresh `AnmeldePanel` every time it is called. It adds that panel to the frame without removing what is already there, and it never updates `anmeldeFrame.anmeldePanel`. After a failed login the window therefore holds two panels, and the field the code later writes error texts into or clears the password from is the old, hidden one. The fix is to assign the new panel to the frame field and to empty the content pane before adding the new panel. In `job01LogIn` I call `anmeldeDialog("")` again before logging in. Then I check on the EDT that exactly one `AnmeldePanel` is found in the frame and that it is the one `anmeldeFrame.anmeldePanel` points to. Checking only the field is not enough, because a stale second panel would still be visible.

In `MTIPrint`, the running `y` grows with each element. When it passes `baseline`, a page is added and `y` is reset to 20. That reset throws away the height of the element that just crossed the line, even though that element is printed at the top of the new page. Long lists therefore come out short by pages. I remember `y` before each element as `top`, and on overflow set `y` to 20 plus the element's own height. For the test I use a `Paper` with a 300 by 150 imageable area and seven copies of the same small title-and-item page. By the test's own reckoning each entry is 50 points high and two fit on a page, so `getNumberOfPages()` must be 4. Under the old reset the last pages are lost. The exact threshold depends on how `baseline` comes out of the page format, so the numbers in the test comment still need checking against the real `MTIImageSelection` height.

For records, a nested `D` block whose only item is a `Level='Key'` field probably leaves the builder with nothing to lay out, and it fails. The intended result is an empty nested area. The test builds an `MTIRecord` from such an element on the EDT and asserts that the result is not null. I keep the assertion that plain, because the layout details are not the point.

For "Zurück", the previous page is fetched again with `GET /mti/app-KUNDEN.xml`. The components are probably put together on the worker thread that does the request, which breaks Swing's threading rule. The fix has to hand the build to the EDT. To test this I need a helper in `TestHelper` that watches the frame's content panel and counts changes made off the event thread. It probably needs to be written or extended. I attach it before clicking and expect the count to be 0 once the page has arrived. The existing assertion on the request path stays as it is.

Other test files carry matching checks for related fixes: title lookup, URL ports, text limits when `Len` is missing, and numeric check boxes and combo boxes. Those tests cover their own code, so in this file I keep to the four behaviours above.